In ScrollBar, the field that holds the value passed as the last argument to `content.drawLines` is called `thumbSize`. It is really the text alignment for the wrapped text, so the name misleads anyone reading or changing the drawing code. Give the field and its doc comment names that say what the value is.

Right now `thumbSize` is set to 1 in the constructor, whatever `thumb` argument comes in. Its only use is as the final argument to `content.drawLines(g, x, y, scrollOffset, lastVisible, thumbSize)` when the bar paints. That parameter of `WrappedText.drawLines` is probably the alignment mode, so nothing in this class ever treats the value as a thumb size. The constructor comment repeats the wrong idea. I still need to check `drawLines` to confirm what that parameter means.

The fix is to rename the field to `align` and update the comment to say "text align of 1", with no change in behaviour. The value stays 1 and the call gets the same argument. I won't take the unused `thumb` parameter into the field, because that would change what gets drawn. The field is private, so no other files need edits. A rendering test should show the text drawn exactly as it was before.